On the home screen the camera and gallery buttons, and the empty-list image, are reached through binding fields whose names do not say what they are. The wiring should name these views plainly, so the camera, gallery and menu click indices stay tied to the right views.

Right now MainActivity attaches MainClickListener index 0 to binding.contentLayout and index 1 to binding.footerLayout, and tints binding.imgLogo. In HomeBinding, contentLayout is assigned from the constructor's topLayout and footerLayout from adsLayout. Neither name tells you which one is the camera button and which is the gallery button. The comment in the activity says indices 0, 1 and 2 must stay tied to these views, and misleading names make that easy to break. So I am renaming the binding fields to describe what the views are: linearLayoutButtonCamera, linearLayoutButtonGallery and imageViewEmptyContacts. The constructor parameters get the same treatment, and progressView becomes view2. Each field is then assigned straight from the parameter of the same name. I could have just added comments, but those would leave the confusing names in place.

The click indices and the colorDarkGray tint stay as they are. Only the references change. The Robolectric tests in AdsTest, CameraScanTest and GalleryPickTest perform clicks on these fields, so they switch to the new names. They should still show that a camera tap starts PhoneScannerActivity with request code 1, and that a gallery tap asks for READ_EXTERNAL_STORAGE or opens the chooser. Whatever constructs HomeBinding probably needs a look so its arguments line up with the renamed parameters.